Each SQLite helper in the library hard-codes schema version 28 twice, once for the open helper and once in onCreate. Bumping the schema means hunting down every literal across several helpers, and missing one leaves a database stuck on an old version. The version should be defined once and shared.

Today DonateSQLHelper passes the literal 28 to the SQLiteOpenHelper constructor. Its onCreate then calls onUpgrade(db, 0, 28), so a fresh install runs every upgrade step from zero. AsyncHttpTaskSQLHelper and TransactionStorageSQLHelper do the same with their own copies of 28. All three have to move together. If one is forgotten on the next bump, that database never gets its upgrade, or its onCreate stops at the wrong step. I'm pointing both spots in each helper at Monetization.MONETIZATION_VERSION in net.wellevo.lib. I could keep a separate constant per helper, but that just moves the drift problem somewhere else. One library-wide value matches how the helpers already share a version.

MONETIZATION_VERSION must equal 28, or existing installs will hit an unexpected upgrade or an illegal downgrade. A test should open each helper fresh and then against a version-28 database, and check that getVersion() matches the constant. The stale "Schema version 28" comment in TransactionStorageSQLHelper probably deserves a look as well.